The JSON converter for lists of NbLanguageDetails still names its parameters "courses" and "coursesString", probably left over from copied code, though it handles language details. This misleads readers. The parameters should describe what they hold, using naming consistent with the other converters.

NbLanguageDetailsListConverter serializes an ArrayList<NbLanguageDetails> to JSON with the shared Gson from NbGsonProvider. It reads it back using a TypeToken, so Gson builds NbLanguageDetails objects instead of maps. The behaviour is fine. The problem is only the parameter names, "courses" and "coursesString", which have nothing to do with language details. I'm renaming them to languageDetailsList and databaseValue. databaseValue is the name NbHomeNotificationConverter already uses, and it says plainly that the string is the stored column value.

Renaming parameters changes no signature or behaviour, so callers are unaffected. Null handling stays as Gson does it. The single-item NbLanguageDetailsConverter has the same leftover names, and so do the response, response element and quick tools converters with "name", so I'm aligning those too. No new test is needed. An existing round-trip test, if there is one, should still pass unchanged.